The generated view binders still write an explicit cast each time they bind a view through finder.castView, for example casting to EditText or Button. They also import widget classes such as Button solely for those casts. The result is redundant casts and imports that serve no purpose, which adds noise and may draw compiler or lint warnings. The binders should assign the result of castView directly, with no cast and no import that nothing else uses.

In this signup binder, birth and signUpButton each get their view from findRequiredView, and that view is then passed through finder.castView with a leading (EditText) or (Button) cast. castView probably infers its return type from the assignment target, the same way findRequiredViewAsType returns the type of the Class argument it receives. If so, those casts repeat what the compiler already knows. With the Button cast gone, nothing in this file refers to Button any more, so its import becomes dead. EditText, on the other hand, is still needed for email's findRequiredViewAsType call, so its import stays. I keep the two-step findRequiredView-then-castView form, and I don't switch to findRequiredViewAsType, because the same view is also saved into birthView and signUpView and gets the debouncing click listener.

The same cleanup applies to the other binders that follow this pattern, such as the glass add binder's buyGlassButton and the detail binder's versionText, where Button and TextView respectively become unused. Before I drop any import I need to confirm it has no remaining uses. A compile of every binder is the real test. It also confirms that castView's generic signature infers correctly at each of these assignments. Runtime binding and the debounced click wiring should behave exactly as before.